The SMS confirmation screen for mobile-balance payments never says which phone number the code went to, so users can't tell whether it reached the right number. The "request a new code" option also stays hidden until the code itself expires, not until the server's request interval has passed, so users wait far longer than needed. The screen should show "Code sent to <phone>" and offer a new code as soon as the server allows one.

Right now `MobileConfirmationFragment` reads only the `SmsConstraints` from its arguments. Its `updateState` call passes null as the third argument of `MobileConfirmationViewState.copy`, which is the description. The trailing 61 is unclear, but it is probably a mask of which arguments keep their defaults. 61 has the bit for the third argument set. If I fill in the description, that bit has to be cleared, which gives 57, or the value is ignored. The fragment has no phone to show because `InternalWelritecRouter.showMobileConfirmationScreen` takes only the constraints. So I add a `PHONE` argument key, and the router gets a phone parameter and puts it in the bundle. `followPayment` passes `(method as? MobileBPaymentMethod)?.value`. For any other method the phone is null, and in that case I show an empty description instead of formatting "null" into `welritec_native_sms_code_sent_on`.

The timer's cause is in `SmsConstraints.from`. It fills the resend delay from `expiredTime` and should use `requestInterval`. The timer-disabled flag should also follow `requestInterval == 0`. The fragment's countdown, `sentAt + resendDelay - now`, stays the same.

A test should pay by mobile balance and check that the message reads "Code sent to 79990001122". It should also check that the resend button is gone at first, becomes visible after 60 s (the interval, well before the 300 s expiry), and that clicking it calls the request_sms endpoint.